The Retrofit interface for coupons, follow orders and masters is called `ApiService3`. The name says nothing about what it holds, so readers have to open the interface to know which endpoints it carries. It should have a name that says it covers trade endpoints, and every caller should use that name.

`MasterHomePresenter` takes an `ApiService3` through its `@Inject` constructor and keeps it in an `api` field for its master-home calls. The interface's own doc comment already says it covers trade endpoints (coupons, follow orders and masters). I'm renaming it to `TradeApi`, since its only problem is the meaningless number suffix. A plain rename with no behaviour change is the least disruptive fix. Splitting the interface by feature would be a larger redesign that nothing here asks for.

For this presenter, only the import, the field type and the constructor parameter type change. The injection wiring stays the same. The Dagger factory for this presenter also needs its provider and parameter types updated so they line up. Other users need the same edit: `FollowOrderIndexPresenter`, `DayProfitPresenter`, `WeekProfitPresenter`, `MasterRankListFragment`, `CouponManager`, `CouponActivity` and `HomePopupsTest`. The Dagger module that provides the interface probably needs it too, and I still need to check that. A clean compile plus the existing coupon test via `ApiConfig.create(TradeApi.class)` should confirm nothing was missed.